The registration and login callbacks pass raw integer literals like 2131099819 to resource lookups. Nobody can tell which toast or icon they mean, and they break silently whenever resource IDs are regenerated. They should point at named app resources so the code stays readable and correct across builds.

In RegisterOKCallback, onSuccess() shows an icon toast with a hard-coded drawable ID and string ID, then calls RegisterOKActivity.fetchUserInfo. The failure path hides the loading dialog and shows a text toast using 2131099819. These numbers are build-time constants the build assigns. Once resources are added or reordered they can point at something else, or at nothing. The fix is to use the generated R class: R.drawable.icon_message_right_bg, R.string.str_login_d and R.string.network_not_connected. That means importing com.lormeno.R. A lookup table of my own would just duplicate what R already gives.

The same literals show up across the other login and join callbacks, so I'm replacing them all in one sweep. That way 2131099819 maps to network_not_connected in every callback. Behaviour stays the same as long as the names match the old IDs. I still need to check that each named resource exists and carries the intended text. A quick check that the app compiles and the toasts show the expected messages should cover it.